The invoice detail screen crashes when it is opened for an invoice that no longer exists, for example one deleted elsewhere, or when the two tax-name settings have never been stored. Instead, the screen should open and simply leave the invoice-dependent fields and the tax labels at their defaults. The screen also leaves several database cursors and its settings/library database connection open after it is destroyed. Over time that leaks resources and can trigger warnings about unclosed cursors. Everything the screen opens should be released when it goes away.

Today the fragment calls invoiceDb.findById(invoiceId) in two places and uses the result right away. In fillFields, AppUtils.resolveAmounts and the total getters run on it. In the view-building path it feeds resolveAmounts, customerDb.getCustomer(invoice.getCustomerId()) and invoice.getType(). If the lookup returns null, for instance because the invoice was removed while the screen was being reached, every one of those calls throws a NullPointerException. The tax settings work the same way. The code calls tva1Setting.getValue() and tva2Setting.getValue() directly, so a setting row that is missing crashes the screen before the labels are even considered.

The fix I prefer is to guard each use rather than redesign how things load. In fillFields I return early when the invoice is null, so no field gets written. In the view-building path I wrap the resolveAmounts, customer lookup and invoiceType assignment in a non-null check. customerDb.close() stays outside that check so the DAO is still closed on both branches. I also move the invoiceType assignment inside the guard, because it depends on the invoice. For the tax settings I add a null check in front of the existing empty-value test. With that, a missing setting behaves like an empty one and the labels keep their layout text, which the comment already describes as the intended fallback. One option is to finish the activity or show an error when the invoice is missing. I don't do that, because it is a behaviour decision the code doesn't currently make. For now, not crashing is the goal. customer and invoiceType stay at whatever they held before, probably null, and any later code that reads them still needs a look.

On cleanup, onDestroy closes only customerCursor, customerDb and invoiceDb. But the fragment also keeps stateCursor, paymentCursor and taxCursor as fields, and it opens libraryDb. I close each of those with a null check, in the same style as the existing code, and I update the Javadoc so it no longer claims to cover only the customer cursor and two DAOs.

Tests should check three things. First, with an invoice id that doesn't resolve, the fragment creates its view and runs fillFields without throwing. Second, with absent tax settings, the tax labels keep their default text. Third, after onDestroy the three cursors are closed and libraryDb is closed.